Photos in the gallery whose stored Google media ID matches a returned media URI seem to show up more than once, which clutters the gallery and misleads users about what they saved. Each image should appear exactly once and keep its recorded URI for filtering.

In the loop over `mediaUris`, every `SkyObjectImage` whose `getGoogleMediaID()` equals `uri.toString()` gets `setGoogleMediaUri(uri)` and also a fresh `PhotoGalleryModel` added to `models`. The intent, as I read it, is that the URI lets the image's model pass a URI check when the list is filtered. If models for these images are already built elsewhere, which seems likely and still needs a look, each matched image gets an extra entry. The nested loop makes it worse: a repeated URI or two images sharing a media ID would add still more.

I'll keep recording the URI on the image and stop creating a model here, so model creation stays in one place. Deduplicating `models` afterwards would hide the cause instead. I still need to confirm that the existing model wraps the same `SkyObjectImage` instance, or reads the URI late enough, so that a URI set after the model exists is still seen by the filter. Images with no matching URI are unchanged. A test should check that a matched image yields exactly one model carrying its URI, and that unmatched images are handled as before.